The position adapter no longer compiles against the project's current shared code. The `common.KeyValuePair` import no longer resolves, and `PreferencesManager.isShowProfitsAsPoints` is now exposed as a function instead of a property. The adapter needs to build again. The profit display, shown either as points or as a currency amount, has to work exactly as it does now.

Today `PositionAdapter` imports `common.KeyValuePair` and reads `PreferencesManager.isShowProfitsAsPoints` as a property in `bindProfitLoss` and `bindPnlText`. The shared code has changed so that these accessors are plain getter methods. The other adapters hit the same shift: `getMarketID()`, `getUsername()` and `getDefaultTrading()` replace property reads, and `AppLog.verbose` replaces `AppLog.root.verbose`. So in this file I call `isShowProfitsAsPoints()`. For the pair type I alias `kotlin.Pair` as `KeyValuePair` instead of renaming every use. That keeps the existing references in the file untouched, as long as they only build pairs and read their two fields. I still need to check how the file uses `KeyValuePair`. If it relies on mutable fields or on names other than `first` and `second`, the alias won't compile.

Behaviour should stay as it is. With the preference on, the points branch still formats with `DecimalFormat("0.0")`. With it off, the currency path runs as before. A test should set the preference both ways and assert the text in `pnlView`, including the parse of the "\u2212" minus sign in `bindPnlText`.